The ad-failure path in the rewarded interstitial callback, like the disconnect dialog code, force-casts views to custom widget types (TextViewRegular, TextViewBold, ButtonRegular) just to set text or click listeners. These casts add noise and tie the code to specific subclasses. When a layout's view type changes, the cast throws and the dialog update is silently skipped. The ad code should work with the view types it is given.

On load failure, the callback clears activity.rewardedInterstitialAd and then casts messageViews.regularText to TextViewRegular? and boldText to TextViewBold? before calling setText with R.string.loading and R.string.message_wait. It then makes loadingDialog cancelable. The existing comment admits that a view of another type makes the cast throw. The exception is caught, but then the text updates from the failing cast onward are skipped and setCancelable(true) never runs, so the user could be stuck with a dialog they cannot dismiss. The casts only exist to reach setText. That setText comes from TextView, so the cast buys nothing. It only makes the code brittle.

I'll call setText directly through the safe-call chain and drop the two widget imports. I'll keep the try/catch, because other failures are still possible, and trim the comment to the null-messageViews note. Null messageViews still skips both updates. This relies on regularText and boldText already being declared with a TextView-compatible type, which I should confirm. The sibling DisconnectClickListener gets the same cleanup, using binding fields directly. A test should check that a load failure sets both texts and makes the dialog cancelable, and that null messageViews leaves the dialog untouched.